In the store's magazine grid, opening the cover-flow preview on one row flips that row to its cover-flow side. When the grid scrolls and recycles the view, the flipped state shows up on other magazines' rows. Rows should show their normal content, and only the row whose preview was opened should keep its cover flow.

Today getView in StoreMagazineAdapter reuses the holder and wires the preview button. On click it flips the cover view in, and it records coverViewFinal and mainViewFinal in the shared fields lastCoverFlowView and lastMagazineContentView, so the next click can restore that row. Nothing resets visibility when a recycled view is bound. A convertView that was flipped keeps mainView hidden and the cover view visible, even though it now shows a different position. The remembered views say which physical view is open, not which data row, so they can't tell getView whether this binding belongs to the open row.

I'll record the open row's position as lastCoverFlowPos when the preview is clicked, starting at -1 so that no row counts as open before the first click. On each bind, any position other than that one gets mainView set VISIBLE and the cover view GONE. The open position is left alone, so scrolling back to it keeps the flipped state, assuming the same view comes back. A test should open the preview on one row, scroll to force recycling, and check that other rows show their content.